When a client disconnects from the tuple space protocol, the triggers it added through that plugin should go away with it. Listeners must not keep getting matches for a session that has ended. The test for removing a trigger over RMI is also weak: it passes even if the trigger never fired. Separately, reading a missing tuple as a string returns null, while reading it as an int raises TSException. A missing tuple should raise TSException for both.

The current triggerCopyRemovesItOverRmi adds a trigger, removes it, sets the tuple and expects nothing in got. An empty list proves nothing, because a trigger that was never registered gives the same result. I'll set the tuple once before removing, so the test expects exactly one "copy EQS a" entry. For disconnection, I'll connect a separate plugin with its own Recorder and add a BEGINS trigger on "door" with "op". Then I set "door" to "open", disconnect, and set it to "open again". That second value also begins with "op", so the trigger would fire again if it were still registered. The test should pin got to a single "door BEGINS op". The Listener class currently lives inside one test method. Both tests need it, so I'll make it an inner class of the test. The plugin side probably has to track which triggers it added and drop them on disconnect. I still need to check how the plugin and the server-side trigger registry are wired.

In TupleSpace, getInt already throws TSException for a missing key, but getString returns null. I'll move the lookup into one private helper that throws, so both read methods share it, and getString will then declare TSException. The old readsByType test asserted null, so it gets replaced by one that expects the exception after a tuple is removed. Any callers of getString that relied on null probably need updating to handle the exception.